The navigation menu supplier still reaches into the old mock helpers for its data: EAU and budget domain mocks, the partner checklist provider, the partner-benefits data-source mock, and a repository factory accessor with an unclear one-letter name. It also boxes the theme spacing through a Compose-internal helper. These sources are being consolidated into the central mock-data package and the named repository accessors, so the supplier needs to draw from those instead. For every index it must keep returning a matching value, and the first-index spacing must still be read from the theme on each call.

Today `invoke` switches on `$$delegatedProperty`. Index 0 boxes the theme's "one" dimension through `Dp.box_impl` and the suffixed getter `getOne_D9Ej5fM`, whose form is unclear. Indices 1 and 2 return `Unit`. Index 3 goes to `EAUDomainMock.e()`, 4 to `BudgetDomainMock.a()`, 5 to `PartnerChecklisteDetailMockDataProvider.e()`, and 6 to `GeCoRepositoryFactory.w()`. Every other index, negatives included, falls to `PartnerLeistungenDataSourceMock.a()`. The sibling suppliers are moving to the same new sources. If this one keeps the old domain and data-source mocks, it is the last thing tying those classes in place.

I want each branch to use the consolidated source directly. Index 0 uses `ThemeDimensions.boxed` over `getOne()`, keeping the per-call read from `Theme.INSTANCE`. Index 3 uses `new EAUGenerator().generateList()` and index 5 uses `new ChecklistenFuerSchwangerschaftMockDataGenerator().generateList()`. Index 6 uses the named `GeCoRepositoryFactory.INSTANCE.getPartnerReise()`. Index 4 and the default return fresh `BudgetMockDataGenerator` and `LeistungenMockDataGenerator` instances. I could wrap these calls in new static helpers that mirror the old short names, but that would just rebuild the indirection the sibling suppliers are dropping.

The risk is in the types. Indices 3 and 5 hand back generated lists, while 4 and the default now hand back generator objects. Whether those match what the old mocks returned, and what the callers cast to, still needs a look at every consumer of this supplier. The same goes for index 6 and the partner-travel repository. The `Unit` branches and the fall-through for out-of-range indices stay as they are. Once the other references are gone, the old mock classes can probably be deleted.

A test should check several things. Index 0 should yield a boxed value equal to the theme's "one" dimension. Indices 1 and 2 should give `Unit`. Indices 3 through 6 should return the expected type. A negative index and one above 6 should both produce a `LeistungenMockDataGenerator`.